In the parameter panel, once the table has been re-sorted by clicking a column header, double-clicking a row selects the wrong parameter. The double-click should always select the parameter actually displayed on the clicked row, whatever the current sort order.

The table is built on a TableSorter wrapping tableModel. The double-click handler takes table.getSelectedRow(), which is a view index, and uses it directly to look up paramToWriteList. That list follows model order, so after any sort the index points at a different entry. The handler then hands that parameter to deviceManager.setParameterSelected. The existing comment even admits the view index is being used as a model index. The fix is to convert through sorter.modelIndex before the lookup. That needs sorter captured as final so the anonymous MouseAdapter can reference it, which is better than casting table.getModel() back to TableSorter.

One edge case still needs a look. getSelectedRow returns -1 when nothing is selected, and I should check how modelIndex handles -1, as it probably throws. The existing null check on param does not cover that. I will also update the comment to describe the mapping. A test should sort by some column, double-click a row, and check that the parameter passed to setParameterSelected is the one on that visible row.